Two problems show up on the search screens. When a hot keyword is too long to fit in the row, the hot keyword area gets the wrong height. It can keep a height from an earlier, wider measurement instead of ending at the last keyword that is actually shown. Separately, highlighting the typed keyword in search results breaks when the keyword contains characters like "(" or ".". A title such as "充电设施管理办法(试行" searched with "(试行" should show exactly that text highlighted. Both need fixing and covering with tests, because users type these characters and the backend can send long hot keywords.

In AutoChangeLineView's onMeasure, maxHeight is set in only one place, on the iteration where i equals childCount - 1, and the loop breaks right after. It is never reset at the start of a measure pass. The loop probably skips a child that is wider than the row before reaching that point. If the last child is the one skipped, maxHeight is never assigned in that pass, so the view reports whatever an earlier measure left behind. My fix is to reset maxHeight to 0 at the top of the pass and to update it on every child that is actually placed. The height then follows the last placed row. I prefer that to adding a special case for "last child skipped", because a special case would still leave the stale value in other orderings. While I'm in this class, the TypedArray in the constructor is never recycled, so I'll add that.

For results, HighlightTextView.applyHighlight compiles each search word with Pattern.compile(word). A word like "(试行" is an unclosed group and throws, and "." matches any character. Compiling with Pattern.LITERAL makes the word match as plain text. Escaping the word by hand is the other option, but the flag says what I mean more directly. Highlighting is applied as the user types, so the method runs repeatedly on its own output. Its doc comment already notes that a pinned title gains a second "置顶" on each call. I'll detect an existing RoundedBackgroundSpan and strip the prefix before rebuilding.

An empty word still matches only zero-length spans, and I'm leaving that as it is.

The tests go in SearchTest. The first serves three hot keywords, the last one very long. It measures the view wide first, so a large height is left behind, then at a width one pixel short of the 30px gap plus the last keyword's width. It asserts the measured height equals the second keyword's bottom. The second gives a policy the title "充电设施管理办法(试行" and searches "(试行". It asserts the title holds exactly one ForegroundColorSpan and that the span covers "(试行".